When news is being read aloud in the background, the notification's play button should pause reading and a second press should resume it from the same item. Today pausing ends the reading session entirely, so resume does nothing. Also, pressing the button after the list has finished must do nothing rather than fail.

Right now ttsOnPaused treats every pause the same way. It calls ttsDestroy(false) and choseView(), then updates tts4NewsNotify. So when the user presses the notification's button 1, ttsPause runs and the paused callback tears the session down. There is then nothing left for ttsResume to continue. ttsPause sets playState to 2, which is how I can tell a pause the user asked for apart from any other pause. I'll return early from ttsOnPaused when playState is 2, so the session and position stay intact. Every other pause still ends the session and keeps come4 as it does now. I don't want to drop the teardown everywhere, because pauses the user didn't ask for still need to end playback.

The second problem is in the notify handler. Once a session has ended, playArrSpeak can probably be null, so calling size() on it would throw. I'll add a null check so the button does nothing then. A Robolectric test should cover the full cycle in the background. Start reading a three-item list and press pause. The title should stay on the first item. Press again and reading should carry on to the end, where the notification shows the default title. One more press after that should not crash.